JSON lists are turned into typed Java lists in several places: the favorite search tags in BookSearchFragment, the search suggestions, saved book lists and the online config values. Today each of these builds its type through StringListTypeToken, a project-specific helper. That should be replaced with the standard Gson type token everywhere, so the helper no longer has to be kept.

In BookSearchFragment the favorite-tags callback creates a JsonParser and parses the response with an anonymous StringListTypeToken<List<String>> subclass to get the generic Type. The values are then sampled with randomSample and passed to showFavoriteTags. The whole block sits in a try that swallows any exception, so a bad response leaves the displayed tags unchanged. Other classes use the same helper with other element types, such as CoverGroup, BookInfo and KeyValue. The name suggests it is only for strings, which is unclear and misleading.

Gson's TypeToken captures the generic type the same way through an anonymous subclass, so I can swap it in directly. I'll import com.google.gson.reflect.TypeToken here and use it in this one call. SearchViewActivity, MainActivity, AppPrefs and RemoteConfig need the same swap, and any remaining StringListTypeToken imports must be removed. A test should check that a JSON string array still parses into a List<String> of the same size. It should also check that a malformed response still leaves the tags as they were.